Presenters import the Firebase KTX entry object under the alias CrashlyticsInstance. The alias suggests a Crashlytics instance, but it is really the Firebase object handed to CrashlyticsProvider.getCrashlytics. Drop the alias everywhere so the real name shows and readers aren't misled.

In TrackingListPresenter the crashlytics field is built by passing CrashlyticsInstance to CrashlyticsProvider.getCrashlytics. CrashlyticsInstance is only an import alias for com.google.firebase.ktx.Firebase. The name suggests an object that is already a Crashlytics client, when it is actually the Firebase entry point that the provider turns into a FirebaseCrashlytics. That misleads anyone reading or mocking it. The same aliased import and call appear across many presenters: PodPresenter, PdfUrlPresenter, SurveyOutagePresenter, ModifyProfilePresenter3 and 4, the report-interruption presenters and others. I'll change them all together so no file keeps the old alias.

This is a pure rename at the import site. Each getCrashlytics call still receives the same object. Field visibility (internal versus public) and mutability (val versus var) stay as they are. I need to check that nothing in any of these files has its own symbol named Firebase that would now clash with the import. Tests that stub the crashlytics field should be unaffected, and compiling every touched presenter is the main check.